The home screen's activity no longer fits the code around it. Its grid setup and refresh check still call list, layout-manager and refresh-layout methods by names that are unclear or no longer match what those widgets offer. The arrow animation is wired to a listener class under an outdated name. Helper classes in the same package, and tests, cannot reach the badge, module, menu, dialog and message routines because they are private. Callers also have no way to ask the activity for one of its modes by name. The screen should build cleanly and expose these pieces so the surrounding code can use them.

Today the home activity keeps most of its behaviour in private methods: updateBadgeCounts, updateModules, showRewardDialog, openSignMessage, toggleMenu, getModeTitle and refreshMessages. updateBadgeCounts takes a count only when its mode is enabled through hasMode and uses zero otherwise. toggleMenu animates the menu list and the arrow. Its second listener is built from MenuArrowAnimationListener, passing the activity, the show flag and the menu view. The grid setup calls an unclearly named a(...) on the GridLayoutManager and addDivider on the drag recycler view. The adapter is installed through setDragAdapter. The retry check in the message handler asks gridRefreshLayout.a() whether a refresh is running.

The helpers around this activity are probably separate classes in the same package: span lookup, drag-sort listener, animation listeners and handler. Keeping these routines private forces every caller to go through the activity's own flow. It also makes the badge and module logic impossible to drive from a test without a full lifecycle. Package-private visibility is enough for same-package helpers and tests, so I drop only the private modifier and do not make them public. The public surface stays the same apart from the one lookup that outside callers actually need.

For the widget calls I switch to the names that say what they do. I use setSpanSizeLookup on the layout manager, addItemDecoration for the divider and swapAdapter for installing the grid adapter. The refresh check becomes isRefreshing. The arguments stay as they are: the HomeSpanSizeLookup, the DividerDecoration with the same colour and width, the false flag on the adapter swap, and the 500 ms delayed message 2 on retry. That keeps behaviour intact. I still need to check that the drag recycler view and the refresh layout in the project really expose these names and that swapAdapter's boolean means what setDragAdapter's did. The arrow listener moves to HomeAnimationListener with the same three arguments. That class must exist with a matching constructor, and the old class should be removed or kept only if something else still uses it.

The new lookup walks modeList and returns the first NamedLink whose getName equals the requested name. There was already a search above it that returns a found flag. Reusing that flag-returning shape would lose the object callers want, so a separate method that returns the entry itself is cleaner. Edge cases: if modeList is null, or the name is empty or null, it returns null without iterating. An entry whose name is null simply fails equals, because the comparison is made on the requested name, so it cannot throw. If two modes share a name, the first one in list order wins.

Nothing else in the activity's logic changes. The order of modules, the popup guard in showRewardDialog that avoids stacking a second dialog, and the sign-message intent extras all stay as they are. I should search the package for any code that relied on the old listener name or on the old widget method names and update it with this change.

A test should pin down the lookup: null for a null list, null for an empty name, the matching entry for a present name, and the first of two duplicates. With the widened visibility it can also check that updateBadgeCounts yields zero for a count whose mode is not enabled. A build check should confirm the grid setup and the refresh check compile against the renamed widget methods.